When a password reset succeeds (the server answers "112"), the new-password screen shows nothing and stays open. The user gets no sign that the new password took effect. A success message should appear, and the test should wait for that message instead of a fixed delay.

In NewpwdActivity the response switch handles "112" as success but only breaks. No toast is shown and the screen stays open. The empty and default cases already show unknown_error and other_error through ToastUtils.showNOrmalToast, so success is the one outcome the user never hears about. I'll have the "112" case show the reset_password_succeed string through that same helper and keep the screen open as it does now. Closing the activity could affect whatever flow follows, so I'm leaving that alone.

In AccountTest, newPasswordIsSet currently idles for a fixed 3000 ms after clicking findpwdBtn and then logs in with demo456. That wait proves nothing and slows the suite. I'll rename the test to newPasswordIsSetAndShown and have idleUntil wait until ShadowToast.getTextOfLatestToast() equals the reset_password_succeed string. After that, logging in with the new password confirms the change actually stuck.